In the armor skins screen, the yaw updates done when a preview drag starts and ends wrap their arithmetic in explicit float casts that do nothing and draw redundant-cast warnings. Those warnings should go away, and the drag-to-rotate behaviour must stay exactly as it is now.

When a "drag" hit starts, the screen sets draggingPreview and folds the current auto-spin angle into yawOffset. It computes Util.getMillis() / 28.0f % 360.0f plus yawOffset. On mouse release it subtracts the same term again, so rotation resumes where the mouse left it. Both results are wrapped in (float). Dividing a long millisecond count by a float literal already gives a float, and the modulo with 360.0f and the add or subtract with yawOffset (probably a float field) keep it a float. The cast changes nothing, and the tooling reports it as redundant.

I drop the casts and leave the expressions as they are. I do not restructure the angle handling or move the spin term into a helper. This is only a cleanup, and the existing comments already explain the press and release symmetry. The evaluation order and precision stay the same, so the dragged angle does not jump. A test should check that yawOffset, and the rendered yaw, on press and on release match the previous values for a fixed millis value.